The survey form code is hard to read. It builds strings through chained StringBuffer append calls. It declares a variable and then assigns it inside an expression, as in `(request = new JsonObject()).put(...)`. It also keeps throwaway locals such as isEnded and the initialization of choiceType to 0. I want it rewritten in plain, idiomatic Java so it is easier to maintain, with no change to what it shows or sends.

Today showSurvey computes isEnded from status == 3 before the try block and only copies it into this.ended. It builds the question StringItem's label and text with nested StringBuffer appends. It sets choiceType to 0 and then overwrites it right away from data.getInt("n"). submitVote declares request and assigns it inside a parenthesized put call, and it builds the "d=" payload with another StringBuffer chain. None of this is wrong, but it obscures intent. Plain + concatenation compiles to the same StringBuffer work, so the label, the text and the payload strings are unchanged. I'll move the status == 3 comment onto the field assignment itself. Assigning this.ended inside the try is equivalent because the comparison cannot throw.

I'll leave the bare data.getInt("h") call as it is. Its value is discarded, but it still reads the "h" key and may throw, so removing it could change behaviour on malformed input. I'm holding this file to the same cleanup as the related forms and the main class, which get the same concatenation and ternary tidying. A test should check three things: the question item's label and text for a sample survey object, the exact "d=" body submitted for a selection, and that a status of 3 still marks the survey as ended.